The change-PIN dialog in Settings uses plain text fields. They accept any characters and any length, and the three fields are not even the same width. Admin PINs are digit codes, so the dialog should accept only digits, at most six, and present all three entries alike.

Right now the dialog builds three bare OutlinedTextField calls for the old PIN, new PIN and confirmation. Only the first has Modifier.fillMaxWidth. None of them restricts input, so letters, spaces or a seventh digit go straight into oldPin, newPin and confirmation. The result is a PIN the server may reject, or a confirmation mismatch the user cannot see. The fields probably also lack the masking and numeric keyboard a PIN wants. I'd rather reuse a single PinField composable, taking a label, a value and an onChange, than style three fields inline. Whether it already exists elsewhere in this file, and whether it masks input and brings up a number keypad, still needs a look; if not, I add it with that behaviour.

I clean the input in each onChange with filter(Char::isDigit).take(6). Pasted text with separators keeps its digits, and anything past the sixth is dropped rather than blocking the edit. The confirm button's existing checks stay as they are. A test should type letters and more than six digits into each field and check that only the first six digits remain. It should then check that a valid change still saves.